When the locator used by the stamp detail map search fails to load once, for example because the network is briefly unavailable, every later search, reverse lookup and address lookup does nothing for the rest of the session. Users get no results until they restart. After a failed load, each new request should try loading the locator again, so searching recovers once the cause goes away.

Right now each of the three entry points (the search method that returns a boolean, the reverse-geocode-style method, and findLocation) adds a done-loading listener to the locator and then calls loadAsync. The listener only acts when getLoadStatus is LOADED. In ArcGIS Runtime, loadAsync on a task that already ended in FAILED_TO_LOAD does not try again; the failure sticks. So after one failed load, each new call just fires the listener with the failed status, and nothing happens. The first method even still returns true. retryLoadAsync differs: it reloads only when the status is FAILED_TO_LOAD, and otherwise acts like loadAsync. It is the right call here.

I'll call retryLoadAsync before adding the listener in all three places and drop the trailing loadAsync. If the task is already loaded, the listener is called right away, as the existing comment notes, so that case is unchanged. If a load is in progress, the listener waits for it. I'll update the comment to match. A test should make the locator fail once and then succeed, and check that the second call searches and runs its callback.